The job tests repeat the same boilerplate. Each one builds a HashMap by hand to seed a backend record, and each one waits for a row's text before tapping it in a picker. That noise hides what the tests are about. I want the seeding and the list picking to read as one line each, with no loss of reliability.

In theGuideCreatesTheStoreAndAPickupPoint, seeding the map_place record takes a HashMap, four puts and a call to BackendStandIn.seed. In the place search, the test waits on ScreenText.shows for "江南果菜市场" before Picker.tap. EntryAppointmentJobTest and SourceLedgerJobTest each already have a private seed(resource, String... fields) that pairs up keys and values. RepairJobTest and CarServiceJobTest build maps inline, like this test. The wait-then-tap pair shows up in nearly every picker. I plan to move seed into JobTest, so every subclass gets it and the private copies go away. I also plan to have Picker.tap wait for the text itself, so callers cannot forget the wait.

After that, this test calls seed with alternating key/value strings, and the HashMap, Map and explicit wait go. ScreenText and BackendStandIn stay imported, probably because other lines here still use them. The varargs form only takes strings, which fits every value here. An odd number of fields would index past the end, so callers must keep pairs. For the test to stay meaningful, a tap on text that never loads must still fail with a clear, named timeout rather than a bare lookup error.